The fruit-spawning code in the game screens carries a throwaway variable named fruta. In this screen, each branch declares its own final String only to pass it once to the FrutasActor constructor. Sibling screens declare a shared String fruta at the top of the method and reassign it in every branch. The variable adds noise and makes the branches look as if the name is used again later. The fruit's type name should appear directly where each actor is built, the same way on every screen, with behaviour unchanged.

In this screen's spawn method, a random double is floored into num, and one of five range checks picks a fruit. Each branch declares a local final String fruta holding "pera", "manzana", "naranja", "uvas" or "ciruela". It then creates a FrutasActor with game, that string and -220, places it at 770, 220, adds it to the stage and to objetos, and attaches a listener. Within each branch the string is read only by that constructor call, so the variable carries nothing beyond the literal.

I'll pass the literal straight to the constructor and drop the local. I could instead hoist one shared variable, as the other screens do now. That still leaves a mutable name whose value only matters for one line. Collapsing the five near-identical branches into one parameterised block is tempting, but the listeners and any per-fruit differences further down would need checking first, and that is a bigger change than this cleanup calls for. The comment about fruits starting at the truck stays where it is. The ranges, the speed argument and the positions stay exactly as they are.

The same edit belongs in StartGameScreen (-200), Pantalla3Screen (-240L), Pantalla12Screen and Pantalla16Screen (-380). In those files the shared `String fruta;` declaration goes too. Other screens probably follow the same pattern and should get the same treatment. Before removing anything, I need to confirm that no listener or later code reads fruta; the compiler will flag it if one does. For a test, it is enough to spawn each branch and check that the actor gets the expected type name and speed.